The startup code and its dependency-injection wiring refer to the stored version preferences through an opaque, unclear type name, f_2, imported from b.d.a.a. The names tell nothing about what the type is, which makes StartupTaskRunner, its builder and the classes that supply these preferences hard to read and maintain. The code should name the real rx-preferences Preference type, so the intent is plain and the same type reads the same way across modules, with startup behaviour unchanged.

StartupTaskRunner holds a Context, an AppInfo, a build identifier and a schema version, and keeps tasks keyed by version in a SortedMap. The two stored values are typed as f_2<String> and f_2<Integer>. The same type appears in the private constructor, in the fields of StartupTaskRunnerBuilder and in the builder's public constructor. The code only passes these objects around. I need the type to be the Preference from com.f2prateek.rx.preferences2, the type these values have in PresentationModule and PresenterFactory and the type SettingsModule and ApiUrlResolver use for their own preferences, all of which move to it together. I change the type and its import; field names and constructor parameters keep their order, since the builder is called positionally from provideSessionPresenter.

I rename the type rather than wrapping it or adding an adapter. Any extra layer would leave the unclear name in place and give the dependency graph a second type for the same thing. Method calls on the preference objects, such as the one in resolveStoredVersion, need a look to confirm they still resolve on Preference. Other files that still import b.d.a.a.f_2 or take one into this builder also need a look. Every place that builds a StartupTaskRunner must compile, and a test should check that the builder still produces a runner that reads the stored version and runs the tasks in version order.